The static flag `GameAssets.paused` does not pause anything. It switches on a developer test mode: placeholder avatars, a test match from the Help button, alternate directors, and space-key stepping. The name misleads anyone reading code that branches on it, so it needs a name that says what it does. No behaviour should change.

In RoundResultsScreen, the image row checks `GameAssets.paused`. When it is set, the row shows the rose texture and the Larry Word texture instead of the round's own images. Other classes use the same flag the same way. HelpListener uses it to start a test match, NextScreenClickListener to choose TurnController, ContinueClickListener2 to replay the banner, GameInputHandler for space-key stepping, and MainMenuScreen for the platform hook. None of these is a pause. Every one is a test or debug branch. The fix is to rename the field to `testMode` at its declaration in GameAssets and at every use, and to reword the comments that say "paused" to match.

I prefer a plain rename over adding a second flag or a getter. It keeps the semantics identical and keeps the change mechanical. Other vague names are being cleaned up at the same time: `names` becomes `wordList`, and WaitScreen's `camera` font field becomes `font`. Because the field is public static, every reference has to be updated or the build fails. I still need to check files not listed here for remaining references to `paused`. The existing tests only need to compile and pass, with GameStartTest and GameJobsTest now using `wordList`.